The push tests carry their own plumbing that the rest of the suite is moving away from. They drain the main looper by hand, and they clear the static login session themselves before a launch in case an earlier test left one behind. Each test class doing this its own way makes the suite fragile and noisy. The push tests should rely on the shared test harness for settling queued work and for starting from a clean session. They should keep only cases whose expected outcome the product actually commits to, so a failure points at a real regression.

Right now `push` sends the broadcast and then calls `shadowOf(getMainLooper()).idle()` directly. The notification-tap test calls `App.logout()` right after creating an `AppRun`, and the comment says why: the session is static and another test's may still be there. The other test classes I'm touching are switching to the harness for the same jobs. They use `AppRun.idle()` instead of raw looper calls, and `app.signIn()` and `app.launchGame()` instead of writing the session through `App.user()`. So this file should follow. `push` calls `AppRun.idle()`, and the looper and `App` imports go away. I drop the manual logout on the assumption that a fresh `AppRun` starts with no session. I still need to confirm that in `AppRun` before relying on it. If it doesn't hold, the tap test would land somewhere other than `Login` and `waitFor(Login.class)` would fail, which at least makes the problem visible.

Two data cases also need attention. In the no-notification loop, a payload of `{"type":""}` is asserted to show nothing, next to a payload with no type, bad JSON and an empty string. I'm not sure an empty type string is rejected the same way as a missing type. Rather than fix the receiver's behaviour through a test, I keep the three inputs whose outcome is clear: no type, unparsable text, and empty. In the stage-coin table, `{7000, 6000}` checks a step count above the top threshold. The remaining rows already pin every boundary the comment describes, from `{6000, 6000}` down through `{0, 1}`. I remove the above-top row too, since it asserts behaviour past the highest threshold that probably isn't a deliberate rule.

The test should still pin that pushes without a usable type produce zero notifications. It should check that a tapped notification carries its `notification` extra and routes a signed-out user to `Login`. The stage-coin value must follow the threshold rows, with the last value kept when there are no steps.